Every model class that makes Volley requests (Product, User, Dashboard, ShopPointSet, ChatRoom and others) carries its own copy of the same chain that turns a VolleyError into a localized Error message. The copies are identical in behaviour but drift in comments and style, and any change to the mapping must be made in every one. The mapping should live in one place, and every request path should report failures exactly as it does today.

In Product's error listener, the code hides the progress indicator and then runs an instanceof chain. TimeoutError and NoConnectionError are checked first and map to error_network_timeout. The chain then checks AuthFailureError, then ServerError, then NetworkError, then ParseError, and anything else falls through to error_network. It ends with a null check before calling listerner.result(null, -1, null, e). That check can never fail, because every branch assigns e. The same block, with only cosmetic differences, appears in User, Dashboard, ShopPointSet and twice in ChatRoom.

I'll call a single helper, Order._convertVolleyError(context, error), from each site. It keeps the branch order exactly as it is, because NoConnectionError extends NetworkError and has to be caught before the generic network branch. The pointless null guard goes, and the listener is called unconditionally. Each caller keeps its own listener signature; in Product that is the four-argument result. After this the Volley error subclass imports are unused here. AuthFailureError is still imported, probably because getParams or getHeaders declares it, so it stays. A test should feed each VolleyError subclass, plus a plain VolleyError, through the helper. It should check which string resource each one yields, in particular that NoConnectionError maps to the timeout message and not the generic network message.